The activity's field names for service-binding and blink state are misleading. audioBound sounds like the playback service binding, but the cache service connection sets it. Related names such as pendingRestore and progressUpdater don't say what they do. Rename these fields so readers don't mistake one binding for another.

CacheServiceConnection10 sets activity.audioBound to true in onServiceConnected and to false in onServiceDisconnected. Its class comment already says the flag follows the cache service. The activity also has serviceBound and bindRequested, so "audioBound" invites confusion with the playback service handled by PlaybackServiceConnection4. I'm renaming the field to audioCacheServiceBound so the name states which binding it tracks. In this connection class that means updating both assignments and the class comment. Behavior stays the same: the requestLoad("Audio63627_cache.dat") call, clearing pendingLoader, and the isStartupFlag calls are untouched.

The same cleanup covers the activity's other names. pendingRestore is really the blink phase that BlinkVisibilityRunnable flips, so it becomes blinkHidden. progressUpdater drives that blink, so it becomes timeBlinker. Every reference has to follow, including the activity's onDestroy and state handling, PlaybackServiceConnection4, and the runnable. Other readers of audioBound probably exist and still need a search. This is a pure rename, so a test only needs to confirm the flag still goes true on connect and false on disconnect.